The delete-user confirmation dialog hard-codes the preferences file name "main", the account keys "user", "auch" and "email", and the result code 1111 it hands back to the calling activity. These literals are shared with other screens, so any mismatch or typo quietly breaks logout or the caller's reaction to a deleted account. The dialog should use the project's shared, named definitions for these values so they match everywhere, while its behaviour stays exactly as it is now.

Right now `deleteUserDialogFragment` builds a `PrefHelper` on the "main" preferences. When the server replies with the exact message "ok", it clears the "user", "auch" and "email" strings by saving null. It then sets first-start, deletes `ImgObj` rows whose sid is not empty, calls `setResult(1111, ...)` on the activity and finishes it. Each of these values is a bare literal. Other code probably reads the same keys and checks the same result code, so the dialog only works while every copy is spelled the same way. That is fragile, and 1111 on its own says nothing about what it means.

I'll point the dialog at the shared `Pref` definitions: `Pref.MAIN` for the file name and `Pref.User.NAME`, `Pref.User.AUCH` and `Pref.User.EMAIL` for the keys. The result code comes from `MainActivity.RESULT_USER_DELETED`. Keeping the code on `MainActivity` makes sense because the receiver owns the meaning of the code it checks, whereas a local constant in the fragment would just create another copy that could drift. I still need to confirm these constants resolve to exactly "main", "user", "auch", "email" and 1111. If any differ, logout clears the wrong entries or the caller misses the signal. The "auch" spelling stays as it is because stored data depends on it. The comment that mentions 1111 can stay and still be accurate.

Nothing else about the flow changes. The "ok" comparison, the `ImgObj` delete, the order of finish and toast, and the error path all stay put. A test should run a successful delete and check three things: the three account keys are null in the main preferences, the activity receives result code 1111, and a non-"ok" reply still shows an error and leaves the stored values alone.